The login screen's binding, like several other screens' bindings, does text binding through its own small helper class, imported from a plain `adapters` package. Other screens use differently named copies of the same helper: one from a package called `j3`, another called `TextViewBindings`. These copies do the same job as the library's standard text-view adapter. The result is duplicated code that can drift apart and a binding layer that is hard to follow. All text binding should go through the standard data-binding adapter, and the login screen's fields should behave exactly as they do today.

Right now `ActivityNormalLoginBindingImpl` imports `adapters.TextBindingAdapter` and uses it for three jobs. It pushes model values into `etEnterEmail`, `etEnterMobile` and `etEnterName` when the 0x43 dirty bits are set. On a full rebind (0x40) it attaches text watchers. In the three inverse listeners it reads the text back out with `getTextString`. The two change callbacks, `mCallback101` and `mCallback102`, are declared as `TextBindingAdapter.OnTextChanged`, and the mobile field gets an explicit `(TextBindingAdapter.OnTextChanged) null`. None of that needs a project-local class. It is the standard text-view binding contract that `androidx.databinding.adapters.TextViewBindingAdapter` already provides.

The problem is that this project keeps several private copies of that contract under different names. The sibling bindings use `adapters.TextBindingAdapter`, a class in a package called `j3` (that name is unclear to me), and `adapters.TextViewBindings`. One of them, the OTP screen, even calls `getText` instead of `getTextString`. Each copy is a place where the null handling or the echo suppression in `setText` could quietly differ. I want every binding on one adapter, and the library's adapter is the obvious choice over promoting one of the local copies. It is maintained, it is documented, and it is what the data-binding library itself expects. Keeping a local class would just move the duplication into a single file without removing the reason for it.

For this file the change is mechanical. I swap the import. I retype both callback fields and the null cast to `TextViewBindingAdapter.OnTextChanged`. I route `setText`, `setTextWatcher` and `getTextString` through the library class. The dirty-flag masks, the ordering of text-set before watcher-attach, and the listener bodies stay as they are. Two things still need a look before I trust it. First, the callbacks are built from `com.albenia.framework.generated.callback.OnTextChanged`, and I need to confirm that its instances are assignable to the library's `OnTextChanged` interface. Second, `setTextWatcher` is called here with a view, one change callback and an inverse listener. The library's overload may take before/after callbacks too, so the exact signature has to line up with these calls or the calls need adjusting.

Edge cases I care about start with null text. The comment says `setText` runs with null strings when the data or its model is null, so the library adapter has to accept null without throwing and leave the field in a sensible state. The mobile field deliberately has no change callback, so passing null for it must still install the inverse listener. I also need to know whether the library's `setText` skips redundant updates when the text is unchanged. The onboarding screen's comment says programmatic text reaches its watcher and gets written back to the model. So I should check that behaviour still holds, or at least stays harmless, once the local helper is gone.

Beyond this file, every other binding that references the three local helpers moves to the same adapter, including the OTP screen's switch from `getText` to `getTextString`. Once nothing imports them, the local helper classes can probably be deleted. I'll search the whole project before removing any of them.

A test should pin down four things on the login screen. Setting email, phone and name on the model fills the three fields. Typing in email and name fires `mCallback102` and `mCallback101` to the view model, while typing in mobile fires no change callback. Edits in all three fields are written back into `dataModel`. Binding with a null `data` or null `dataModel` leaves the fields empty and does not crash.